The serializer for PureAdvertContext, along with the other hand-maintained serializers in this package, is written against our own local serialization interfaces and not against the kotlinx.serialization runtime. Because of that, the runtime cannot use it as a real serializer. It cannot be handed to a format or nested inside other serializers. Its serialize call also closes the structure without saying which descriptor it is closing. PureAdvertContext should plug straight into kotlinx.serialization like a plugin-generated serializer. Its wire behaviour must not change: one required string element, brokered_fee, at index 0.

Right now PureAdvertContextSerializer implements a local GenericSerializer. It exposes a TypeDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and reads and writes through ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. When serializing, it opens a structure, writes brokeredFee as element 0 with encodeStringElement, and then calls endStructure() with no argument. The kotlinx.serialization contract wants a GeneratedSerializer whose descriptor is a SerialDescriptor, whose child serializers are KSerializers, and which works through Decoder/CompositeDecoder and Encoder/CompositeEncoder. The real CompositeEncoder.endStructure takes the descriptor, so the no-argument call has no counterpart there.

I'm switching the class to the real library types and not adding adapter wrappers around the local interfaces. The sibling serializers are getting the same treatment: the collections preview one, the caption one, and the favourite category one. Keeping the whole package on one set of types avoids mixing two hierarchies. The logic itself stays as it is. StringContentSerializer.instance is still the single child serializer. EatsComposeUtils.emptyArray is still what typeParametersSerializers returns. The decode loop keeps going until decodeElementIndex returns -1. The only change to behaviour is that endStructure now receives the same desc that was passed to beginStructure.

There are a few things I still need to verify. StringContentSerializer.instance has to actually be a KSerializer, or the array won't compile. EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. The static initializer that builds descriptor, which I haven't checked here, probably has to build a PluginGeneratedSerialDescriptor with the single brokered_fee element, as CaptionSerializer does. Any callers that expect GenericSerializer will need updating. A test should round-trip a PureAdvertContext through a real kotlinx format and check that brokered_fee comes out as the only key. It should also check that input missing that field fails rather than producing a null, and that an unknown index still raises UnknownFieldException.